When the checkout pop-up for the new consultant final offer goes back to the unreached state, its title loses the remaining amount. The text is rebuilt without the money value even after an amount has been supplied. The unreached text should keep showing the last amount given, so customers can see how much is still missing to reach the offer.

Today updateRemainingMoney formats the unreached string with the amount it receives, but it keeps nothing. Setting the status to UNREACHED then rebuilds the title from pop_up_new_consultant_final_offer_unreached with no format argument. So going from REACHED back to UNREACHED, or setting UNREACHED after an amount arrived, overwrites a correct title with one that has no amount. The fix is to store the last amount in a private nullable field when updateRemainingMoney runs, and to use it in the UNREACHED branch. The null case keeps the old unformatted call, so a status set before any amount behaves as it does now. I prefer this to making the status setter call updateRemainingMoney, because that method has no amount to give before one arrives.

updateRemainingMoney still does not call onNotificationDataChanged, and I leave that alone. Callers probably need a look to see whether they depend on the order of the amount and status calls. A test should set an amount, switch to REACHED and back to UNREACHED, and check that the title contains that amount. A second test should check that UNREACHED with no amount still builds the plain string.